Several of our Robolectric job tests each carry their own "wait until this becomes true" helper. The chat tests use one from the chat stand, and the map tests keep a private copy that also moves the main looper's clock forward so that delayed posts run. With separate copies, the timeout, pacing and clock handling can drift apart between suites, and a fix to one does not reach the others. I want one shared wait, available to every job test, that lets time pass on the looper while it polls. The chat, group chat and map tests should all use it.

The chat job tests currently call ChatStand.waitFor for every asynchronous step. These steps include socket events arriving at Boris's device, server state changing, views appearing, toasts showing and fragments swapping. MapJobsTest has its own public static waitFor. That one polls a BooleanSupplier until a 20-second deadline. On each round it idles the main looper for 10 ms of virtual time and then sleeps 5 ms of real time. Its comment describes it as "Like StandIn.waitFor, but the looper's clock moves on too", so StandIn already has a plain waiter. The map version exists because screens post work with a delay, and a waiter that never advances the clock never reaches that work. I have not checked whether ChatStand.waitFor advances the clock. I need to look before I rely on its behaviour, but it is probably another variant of the same loop.

The underlying problem is duplication. There are at least three waiting helpers with slightly different meanings, spread across test support classes. A test author has to know which one advances time. The map tests export theirs as a public static, which invites other suites to depend on a test class for infrastructure. I want the clock-advancing loop to live in StandIn, next to waitFor and settle, as waitAsTimePasses. Every call site that waits on app behaviour should use it.

I prefer this to leaving ChatStand.waitFor as the shared entry point, because ChatStand is chat-specific scaffolding: peers, popup buttons, row lookup. A general looper wait does not belong there. I also prefer it to making StandIn.waitFor itself advance the clock. Some tests may deliberately want to wait without virtual time passing, and changing that quietly could alter what those tests prove. Keeping both, with names that say the difference, is clearer. I plan to carry the map loop over as it is: the 20-second bound, 10 ms idles and 5 ms sleeps. The map tests keep their current behaviour, and the chat tests gain delayed posts running while they wait.

There are a few edge cases in the call sites. Some conditions have side effects on every poll. The typing test sets the EditText text inside the condition until Boris sees event 11, so the loop must re-evaluate the supplier each round and must not cache a result. Some conditions throw checked exceptions internally and wrap them in AssertionError, as the Vera forward check does. Those must still propagate out of the wait as failures. One call site passes a method reference, geo::isFinishing, so the parameter type has to accept that, and BooleanSupplier does. Conditions that call the server, such as serverMessages or FetchMessages, now run alongside looper idling. Each round therefore advances virtual time as well as real time, and delayed retries in the app may fire sooner than before in virtual terms.

Beyond this chat test file, ChatsJobsTest, GroupChatJobsTest and MapJobsTest move to the shared call. MapJobsTest loses its private waitFor, and its started and googleMap helpers switch over too. Once nothing else calls ChatStand.waitFor, it can probably go, and any imports left unused by the map helper's removal should be cleaned up. Other test files may also call these helpers, so I will search the project for remaining uses.

No new behaviour needs its own test. The existing job suites are the check. They should pass as before, and any chat test that relied on a delayed post now reaches it deterministically. A timeout should still fail with the "timed out" assertion rather than hanging.